Across the Compose screens, the fill-max-size modifier held in `k3.c` is stored in locals declared as the concrete `FillElement` type. Those declarations tie each screen to one implementation detail of the layout library. They should depend only on the general `Modifier` type so the screens keep compiling if that field's declared type changes.

In `StoryCoverContent`, the fill modifier is read from `k3.c` into a local named `fillElement`. That local is typed as `FillElement` and is imported from `androidx.compose.foundation.layout`. The same pattern appears in many composable lambdas: `WebViewContent`, `AssetListContent`, `ScrollableLambda`, `AccountImageContent`, `AnimatedChartLambda`, `DetailsScaffold`, and others. In every case the local is only passed on as a modifier. Nothing calls anything specific to `FillElement` on it. The concrete type buys nothing, and it breaks compilation if `k3.c` is exposed as a plain `Modifier`.

I am widening each local to `androidx.compose.ui.Modifier` and swapping the import to match. I am not casting `k3.c` back to `FillElement`, because that would just keep the coupling in place. The composition logic and the skip checks on `$changed` stay exactly as they are. In files that use the fully qualified name, I am only changing the type in the declaration. A build of every touched module should pin this down. I still need to search for any other `FillElement` references, including in the further changed files.